The sliding layer's interaction listener has a callback with the meaningless name a(). Every anonymous listener in the dashboard activity, the game activity and the payday listener has to implement it, usually as an empty body. A reader cannot tell from the name when it fires, which makes the listeners hard to follow and easy to get wrong. The callback should have a descriptive name that says it concerns the layer opening, and every implementer should use that name. Behavior must stay exactly as it is. This is a readability cleanup only.

SlidingLayer.OnInteractListener currently declares a() alongside b(), onOpened() and probably a few more callbacks. In the dashboard activity every anonymous listener implements a() with an empty body. One of those listeners is the one whose sibling callback sets a preference flag; the others call onDialogClosed() from another callback. In ActivityGame each listener writes it inline as an @Override with an empty body next to b() and onOpened(), which calls maybeShowTutorial(). PaydayLayerListener implements it as an empty @Override too. Because of the name, nobody can tell from the call site what a() is for.

I'm renaming it to onOpen(). It sits next to onOpened(), so it most likely fires when the layer starts to open, before it has finished opening. That pairing reads naturally and is probably how the layer uses it, though I still need to check where SlidingLayer invokes it. I'm doing a rename rather than adding a new method that delegates to a() or keeping a() as a deprecated default. The implementers all live in this project, so a clean rename leaves no half-named interface behind. I'm leaving b() alone for now. Its meaning should be confirmed separately rather than guessed in the same change.

The rename has to reach the interface declaration, the invocation inside SlidingLayer, and every implementer. That covers the many anonymous classes in the dashboard activity, the listeners in ActivityGame including the one in showSellStocksDialog, and PaydayLayerListener. The dashboard implementations lack @Override. If I miss one of them, it won't fail to compile as a mismatched override. It will only fail because the class no longer implements the abstract onOpen(). The compiler still catches it as long as the method is abstract on the interface. I should also search for any direct callers of a() on a listener instance.

Since the bodies are all empty, behavior shouldn't change. A test worth pinning down is that opening the sliding layer calls onOpen() on the registered listener before onOpened(). It should also check that the existing onOpened() path, such as maybeShowTutorial() in the game activity, still runs. A clean compile of the whole project is the main guard against a missed implementer.